A guest screen keeps listening for network connectivity changes even while it is paused or in the background. It should stop listening when paused and start again when it comes back. After resuming, a connectivity change should still end up showing the version notice, so a screen returning to the foreground still reacts to the network.

In VersionCheckTest, a connectivity change after a release is published ends in the "STATE_NOTIFICATION" outcome. I need to check where the public screen registers its connectivity receiver. It is probably registered once and never unregistered on pause, so a backgrounded PublicActivity keeps reacting to the network. I'll register in onResume and unregister in onPause, not in onCreate and onDestroy, so the listening follows what the user can see. One edge case is the first onResume right after creation, where the receiver must not be registered twice. The other is unregistering a receiver that was never registered.

The test enters the guest area through the login screen's guest button. It takes the PublicActivity controller through ShellSteps.nextController and counts the receivers for CONNECTIVITY_ACTION. It then checks that pausing leaves exactly one fewer receiver, since other receivers may also be registered. After resume, it publishes release "6600" and checks that a connectivity change still reaches the notification state. That proves the receiver really comes back.